The navigation back-stack reset callback is out of step with the rest of the project. It does not fit the typed Kotlin lambda form the other callbacks are moving to. It also asks the navigation graph for its start destination through an accessor that probably does not match the navigation library in use. It should build cleanly and keep resetting the back stack to the start destination.

Right now `NavBackStackResetAction` extends `KotlinLambda`, implements a raw `Function0`, and has `invoke` return `Object`. When invoked, it finds the host's primary navigation fragment. If that is a `NavHostFragment`, it calls `popBackStack` on the start destination with inclusive false, which keeps the start destination. Then it removes the listener either way. The sibling callbacks, such as `IconButtonEnabler` and `ErrorStateSetter`, are moving to `kotlin.jvm.internal.Lambda<Unit>` with typed `Function1<Boolean, Unit>`. So I'll make this one `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit`. It still returns `Unit.INSTANCE`, so callers notice no difference.

The start destination is read through `getStartDestinationId()`. That accessor probably isn't on the `NavGraph` version the project builds against. I'll switch it to `getStartDestination()`, which should return the same id, so the popping behaviour stays the same.

A test should check three things after invoke: only the start destination remains on the stack, the listener is removed even when no pop happens, and the return value is `Unit.INSTANCE`.